Onboarding flags on UserPreferences are reached inconsistently. The onboarding presenter mixes property syntax for onBoardingStep with setter and getter calls for the show-screen and show-exercises flags, and other callers use yet another form. Kotlin callers should read and write these flags uniformly as properties, so the preference API is consistent and easy to use.

Right now the presenter assigns onBoardingStep as a property but calls setShowOnBoardingScreen, setShowOnBoardingExercises, isShowOnBoardingScreen() and isShowOnBoardingExercises() as methods. Elsewhere, Free7DaysLoginPresenter uses setOnBoardingStep, and the boarding exercise interactor writes showOnBoardingExercises. I want UserPreferences to expose the two flags as Kotlin properties named isShowOnBoardingScreen and isShowOnBoardingExercises, and I want every caller to use assignment and plain reads. I'm choosing the is-prefixed names because Kotlin maps boolean getters that start with "is" to properties of the same name. That keeps the names close to the existing getters and avoids a separate "show…" spelling.

Behaviour shouldn't change. closeBoarding still sets the step to STEPS_COUNT + 1 and clears the screen flag. The else branch of showNextScreen still passes the stored exercises flag. onAccountAdded still branches on the screen flag. I still need to check every other user of these preferences, probably including Java callers if any exist, and update them to the new accessor names. Tests should confirm that closeBoarding writes both flags and the step, and that onAccountAdded increments the step only while the screen flag is true.